The image adapters, including Tab2Adapter, call Glide through cryptic short names like `b.u(...).r(...).p0(...)` instead of its public API, so they are unreadable and tied to one odd build of the library. They should use Glide's documented calls and load the same images into the same views.

Tab2Adapter's convert takes the ImageView with id qiv2_item and loads mediaItem.getPath() into it through `b.u(getContext()).r(...).p0(imageView)`, importing `com.bumptech.glide.b`. What these short names mean is unclear from the names alone. Only from how they are used does it look like entry point, load and into. Nobody can read or maintain that, and it probably breaks once the project builds against a normal Glide artifact. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(mediaItem.getPath()).into(imageView)`. No placeholder or options apply here, so the mapping is one-to-one and behaviour should stay the same.

The same rename has to go through every sibling adapter and activity so no stray `b` import is left. That covers ArticleAdapter, Tab3ImgAdapter and Img2gifAdapter, which use `placeholder`, `override` and `RequestOptions().transform`. ImageDetailsAdapter uses `diskCacheStrategy(DiskCacheStrategy.DATA)`, and ImageConcatActivity also needs its topBar calls and `mContext`/`mActivity` fields. Which cache strategy the old short form stood for is not clear from its name. That mapping needs a look. A check should confirm that each grid item still shows its media path's thumbnail.